In the Radio97395 activity, the saved repeat mode is read from preferences in three places with the same pasted expression. Those places are the repeat indicator click handler and the two places that hand a loaded playlist to the audio service. Each copy repeats the "com.selrinex.AudioActivity" preferences name, the "REPEAT_MODE" key and the OFF default. If a copy is edited and the others are not, they can disagree about which repeat mode is in effect. I want one place in the activity that answers "what repeat mode did setRepeatMode save". Behaviour must stay exactly as it is, and the sibling radio activities should get the same treatment.

In Radio97395 the repeat mode is read in three places. The repeat box branch of the click handler reads it to decide the next mode. Two near-identical playlist-loading blocks read it before applying it, alongside currentShuffleMode(), to the playlist from Radio97395_PlaylistManager.getLoadedPlaylist(). Each one calls getSharedPreferences with "com.selrinex.AudioActivity" and MODE_PRIVATE, reads "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and passes the result to RepeatMode.valueOf. Nothing is wrong functionally. The trouble is that the file name, key and default live in three copies in this file and more copies across the Radio974xx activities.

I'll add a small private getRepeatMode() next to the existing shuffle-mode helper that returns mode, and have all three sites call it. That matches how currentShuffleMode() already works, so both modes are read the same way. I could add a shared constant for the key instead, but that still leaves the valueOf-with-default logic duplicated at every site. A helper keeps the whole "read, default to OFF, parse" step in one spot.

The edge cases stay as they are. A missing key still yields OFF. An unknown stored string would still make valueOf throw, as it does today; I'm not changing that here. The helper opens the preferences each time it's called, which is the same cost as before. Radio97440, Radio97431, Radio97412 and Radio97409 get the same helper and call sites. In a couple of those, the click handler held a local SharedPreferences just for this read, and that local goes away. setRepeatMode probably writes the same key and file and needs a look to confirm they match. A test should check three things: with no stored value the playlist gets OFF, after setRepeatMode each load path picks up the stored mode, and the repeat box still cycles OFF to ONE_TRACK and onward as before.